Equality checks across the codebase, including PropertyReferenceImpl.equals for the receiver, go through a project-local CommonUtilsKt.areEqual helper. The wanted outcome is that these null-tolerant comparisons use the standard Kotlin runtime equality instead, so every class follows the same convention and stops depending on a duplicate local utility.

Today PropertyReferenceImpl.equals treats another PropertyReferenceImpl as equal when the owner, name and signature match, and when CommonUtilsKt.areEqual holds for the receivers. The receiver may be null, so it needs a null-tolerant comparison. The same local helper appears in many other equals methods and in NetworkModule. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It does the same job, and other code can rely on it without a project-specific dependency. I could keep the local helper and just tidy the call sites, but that keeps two equivalent utilities alive.

Here the change is only the import plus the one call. The ReflectedProperty branch, which compares against resolveReflected(), stays as it is. A test should check that two references with null receivers are equal, that a null receiver and a non-null one are not, and that equal non-null receivers still match. I still need to look at whether anything else calls CommonUtilsKt.areEqual before that helper is removed.